On the user detail screen, refreshing the shown staff member with new info leaves the star/contact state tied to the previously displayed person, because the id and star lookup use stale data. Separately, the screen can crash when the distribution-group lookup returns after the fragment has left its activity. Both should behave correctly.

Right now upDateStaffInfo sets id_2 from the staffInfo field before info replaces it, and calls initStarContactInfo before the new info is stored. So the star lookup always runs against the previous person, or against nothing on first load, when staffInfo is still null. The fix is to take id_2 from the incoming info when it is non-null and to move initStarContactInfo after staffInfo = info. I leave it outside the null check because it ran unconditionally before, and it probably still has to run when info is null. Falling back to the old staffInfo when info is null would be another option, but it would keep tying the star state to stale data. The doc comment gets updated to match.

In getDisGroupByStaffId's onSuccessOnUiThread, getActivity() can be null once the fragment is detached, so calling runOnUiThread on it crashes. I return early when it is null. A test should show that id_2 matches the new info's user id and that a late callback after detach does not crash.